The app launcher run under Robolectric prints the visible view tree, but it also draws the window's decor view into a bitmap and writes a PNG screenshot to disk, by default target/screenshot.png. That image output is unwanted. The launcher should only start the app, either through its launcher Activity or through a deep-link URI, and print the activity it shows and its view tree, leaving no image file behind.

In AppLaunch, once the shown activity is reached, onActivity prints its class name and dumps the decor view tree. It then creates an ARGB_8888 bitmap sized to the decor view, with width and height coerced to at least 1. It draws the view into that bitmap, takes the output path from the "screenshot" system property or target/screenshot.png, creates the parent directories and writes a PNG. Last, it prints the path and the bitmap size. Robolectric's drawing probably adds little here, and the checks that matter are text- and view-based, which is how the neighbouring tests assert on what the user sees. So the image step is only overhead and leaves a file on disk.

I will keep the activity-finding logic and the "Shown:" line as they are. The onActivity body becomes a single dump of a.window.decorView at depth 0. With the image code gone, the Bitmap, Canvas and java.io.File imports are unused and go too. The class KDoc must stop promising the screenshot. Anything that reads target/screenshot.png or sets the "screenshot" property still needs a look. No test pins this down; running the launcher should print the tree and create no PNG.